The AABoxGeomEditor panel lays out its Min/Max labels, axis labels and min/max value fields with bare numeric literals passed to GridBagUtil.add. One of those zeros stands for "do not stretch the component", but nothing at the call site says so. Readers have to count arguments to find out what each 0 means. The layout should read clearly, with no change to how the panel looks or behaves. The same cleanup of magic numbers is going on elsewhere in the codebase.

Every GridBagUtil.add call in the AABoxGeomEditor constructor passes a long run of numbers after the component: grid position, span, two zero weights, two spacing values (6 and 6, 6 and 0, or 6 and 12), then three more zeros and GridBagConstraints.WEST as the anchor. The first of those trailing zeros is probably the fill argument, and the two after it are probably padding. All three look the same, so a reader can't tell from the call which zero means "no fill" without opening GridBagUtil and counting parameters.

I want to pass GridBagConstraints.NONE in the fill slot for all five calls: the Min and Max header labels, the per-axis label, and the d_min and d_max fields. In standard Swing, NONE is 0, so the constraints and the resulting layout don't change at all. That is the point. This is a readability fix, not a layout fix. I'm leaving the other literals alone. The insets are real pixel amounts, and the padding zeros have no matching named constant, so naming them wouldn't add anything. The anchor already uses WEST, so after this the fill and the anchor read the same way. I should check GridBagUtil.add's signature to make sure that position really is fill before I commit to this.

This fits the same cleanup elsewhere in the codebase, such as NodeEditor comparing doModal() against guiDialog.OK instead of 1. Other callers of GridBagUtil.add probably have the same bare zero and could be updated the same way later. No new test is needed, because the behaviour is identical. At most, a check that the constraints on the editor's children are unchanged would confirm that nothing moved.